The coupon popup in the VIP center overrides and calls popup-library methods by opaque names like `g()` and `a()`. The library's readable lifecycle names (`onCreate`, `dismiss`) should be used instead, so the popup stays in step with the library and the other popups and is easy to read.

Today PopVipCouponView overrides `g()` to bind the layout through DataBindingUtil and call bindContent. Its close, cancel and use-now handlers all call `a()` to close the popup. Close and use-now send their tracking event first, and use-now then calls getCoupon. The sibling popups that extend BottomPopupView or PartShadowPopupView are moving to `onCreate()` and `dismiss()`, and PopGiftListView moves to `XPopup.get(...).asCustom(...).show(...)`. So the base class probably now exposes those names. If this view kept overriding `g()`, the override would probably stop matching, and the binding would never be set up.

The fix is a plain rename. `onCreate()` calls `super.onCreate()` and then does the same binding and bindContent. Each `a()` call becomes `dismiss()`. The order of the tracking call, the dismiss and getCoupon stays as it is. Wrapping the old names would keep both vocabularies alive, so I won't do that. A test should check that the binding exists after the popup shows. It should also check that every button closes the popup, and that only close and use-now send their events.